The map pull-up page fragments (building primary and realties, OSM rent, geo rent, geo projects) each wire up their list adapter on their own terms. They call setter-style registration methods on the adapter and hand themselves to setupList. They use a plain Hilt entry point. The rest of the base-fragment and adapter code is moving to a common shape, and these pages should follow it. Each page should still open details on tap, toggle favorites where it does today, and load the next page when the list reaches its end.

Today each pull-up page builds an AdapterApartmentsListing, or AdapterBuildingsBig for projects, and registers callbacks through setOnItemClickListener, setOnFavoriteClickListener and setLoadNextListener. Then setupViews calls setupList(this), passing the fragment in explicitly. The Hilt annotation has no base class argument. The adapter and base fragment are being reworked. The listeners become assignable properties typed with a shared OnItemClickListener in ui.common.base. setupList probably no longer needs the fragment passed in, because it can take that from the receiver. The fragments have to match, or they won't compile.

I'm keeping the change mechanical. onItemClickListener and onFavoriteClickListener get assigned an OnItemClickListener SAM lambda with the same body as before. loadNextListener gets a plain lambda, which means that property is probably a Kotlin function type rather than the shared interface. I'll check the adapter's declaration before relying on that. setupList() loses its argument. I'm putting BaseFragment::class in @AndroidEntryPoint so the generated Hilt_ superclass explicitly extends the shared base. That keeps the existing Hilt_… superclass calls with the layout id working. The rent page's no-op favorite listener stays a no-op.

The other pull-up pages get the same edits, and any remaining callers of the old setters or of setupList(fragment) need a look. A test should pin down three things: tapping an item still opens the right details screen, tapping favorite still toggles, and scrolling to the end still triggers the matching loadMore call.